StationsCompiler can't be built or run against the real libraries. It depends on the unclearly named types F5.d_2 and StationsCompiler$getStations$1, and it calls a getString2 accessor. I want the station list to come through standard Gson parsing of the remote config string, so the app and its Robolectric tests get real RadioStation lists.

Right now getStations builds the JSON parser from a type called F5.d_2 and calls a method named j on it. It reads the stations string through stationSource.getString2(ConfigKey.Stations) and gets the element type from a separate generated class, StationsCompiler$getStations$1, via d(). None of this lines up with the Gson API. RemoteConfigManager is moving to the standard Firebase, Gson and Kotlin names in the same pass, so this class needs to follow. I'll hold a real Gson and call fromJson. For the type I'll use an anonymous TypeToken<List<RadioStation>> so the element type stays fixed by the token, which the existing comment relies on. Then the raw List cast is harmless.

The accessor should be the ordinary getString on the manager. Its exact name on RemoteConfigManager still needs checking, but Companion.getInstance stays valid there. Tests should pin two cases. With only the defaults loaded, getStations should give three stations, and the second one should equal the expected RadioStation. After a forced fetch from a served config, the list should have a single station whose shortcode is "t1".